Several branches of the `SwitchingCollector` flow collector reach into Compose internals through opaque names. These are the link interaction-state update, the Android ripple press/release handling, the ripple node's press and state-layer handling, and the slider thumb's pressed flag. Names like `H.k0_2`, `R.a_2`, `node.s`, `node.t.value?.d()` and `G0.f_2.n(...)` make it impossible to tell what is being read, written or invalidated. I want these branches to use the real Compose types and members, with the behaviour unchanged, so the code can be read, checked against the library and maintained.

The collector dispatches on `_fcMode`. Branch 5 derives an int of flags from interactions and hands it to `holder.a.k(flags)`. Branch 26 handles ripples. On a press it creates a container once and caches it on the node, asks the container for a host view, adds a ripple with a set of node values and an invalidation callback, and stores the host view. Release and cancel remove the ripple. Any other event goes to a state-layer update. Branch 27 forwards press interactions only once the node has a valid size and queues them otherwise. Non-press events lazily create a state layer, invalidate and store it, then pass the event on. Branch 28 turns a press count into a boolean and writes and notifies it only when it flips. The logic is sound, but every type and field name is unclear, so no reader can confirm it does what the comments claim.

The need is purely legibility and correct binding to the library API. I mean to keep each branch's control flow exactly as it is and only retarget the names. Branch 5 becomes a `LinkStateInteractionSourceObserver` whose `interactionState.intValue` takes the flags. Branch 26 becomes an `AndroidRippleIndicationInstance`. It uses `rippleContainer`, `createAndAttachRippleContainerIfNeeded(node.view)`, `getRippleHostView()` in the container's scope, and `addRipple`/`removeRipple` on `rippleHostView`. Events that are neither press, release nor cancel go to `updateStateLayer`. Branch 27 becomes a `RippleNode` with `hasValidSize`, `handlePressInteraction`, `pendingInteractions`, `stateLayer`, a `StateLayer` built from `bounded` and `rippleAlpha`, and `handleInteraction`. Branch 28 becomes a `ThumbNode` with `isPressed`.

The two opaque notify calls need care. In branch 27 the call after creating the layer is a draw invalidation, so it becomes `invalidateDraw()`. In branch 28 the thumb changes size when pressed, so the notify becomes `invalidateMeasurement()`. I need imports for both node extensions. I keep the existing order: invalidate first, then assign the layer. I also keep the "only when the flag flips" guard.

There are some awkward spots. `bounded` is not reached directly on the Android instance, so I go through `RippleIndicationInstance` with a cast. The locals in branch 26 keep their old names, so the one called `size` now holds `color.value`, and `alpha` holds `rippleAlpha.value.pressedAlpha`. That is misleading and deserves a rename. I must check the argument order against `addRipple`: bounded, size, radius, color, alpha, callback. Many of these members are probably internal or private in Compose, so whether this module can see them still needs a look before relying on it.

The neighbouring action-lambda file gets the same treatment. A list item type is aliased to a bookmark type, the playlist-details navigation action is aliased and its argument becomes `id`, and the draft-type mapping now yields singleton content objects instead of `MediaType` entries. Those need to compile together with this.

Tests should pin the behaviour the rename must not disturb. A ripple container is created once and reused across presses, and release or cancel removes the current ripple. On a ripple node, presses before a valid size land in `pendingInteractions`, not `handlePressInteraction`. The state layer is built once, and draw is invalidated only then. The thumb's `isPressed` changes and measurement is invalidated only when the press count crosses zero, not on every event.